The state save and restore code in the audio activity is hard to read. In both onCreate's restore block and onSaveInstanceState, every bundle key is first put into its own local String variable, and many values pass through an extra local before reaching the field. Nothing is shared and nothing is reused, so these locals only add noise. They also make it hard to check that the save side and the restore side use the same keys. I want this code tidied so each key is readable at the call that uses it. Saved and restored state must behave exactly as it does today.

Right now onCreate, when savedInstanceState is non-null, reads about fifteen values from the Bundle. It puts each key string, such as "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", "TrackInfoTitle" and "TrackInfoScrollY", into a local with a constant-looking name. It then usually reads into a second local and copies that into the field of the same name. onSaveInstanceState has the same shape in reverse with its own locals (pendingItemKey, lastHtmlKey, showingKey and so on). It also widens pendingItem into a Parcelable local before calling putParcelable. The launch-intent branch does the same with "fromNotification". Nothing here is wrong in behaviour. The problem is that the matching key text sits far from the call that uses it, and pairing each read with its write takes a lot of scrolling.

The code itself suggests two fixes. One is to turn the locals into private static final constants shared by both methods, which would also guard against typos. The other is simply to inline the literals. The task asks for the keys to be readable right at each use. So I am inlining the literals into the getX/putX calls and assigning the Bundle values straight to the fields. Every key is used in exactly one read and one write, so inlining stays easy to check. Because the key text is now inline, I can compare the two methods line by line.

Some locals have to stay. pendingItem is read into a local, assigned to the field, and then tested for null to set needTrackInfo, so I keep that local and that order. The scrollY local in onCreate serves as the default passed to getInt, so that pattern stays. The title local is tested for null before setTrackTitle, and it also feeds statusText. In onSaveInstanceState the scrollY local is stored into trackInfoScrollY and also written to the bundle, so it stays as well. The null check around putParcelable stays, and so does the showingTrackInfo and trackInfoView guard around the scroll position. After the Parcelable local goes away, nothing else in the file probably uses android.os.Parcelable, so the import can be dropped. I need to confirm that with a search before deleting it, because a leftover use would break the build.

On edge cases, the only real risk is changing a key by accident. Every literal has to match the old local's value character for character, with the same case. Examples are "StartProgressWhenActionReady" for refreshStarted, "NeedRefreshAction" for refreshNeeded, "PlaylistIsExpandable" and "StatusText". A mismatch would not show up at compile time. Instead, restored values would silently come back as defaults after rotation. Types matter too. putParcelable must still take an AudioItem, which works only if AudioItem implements Parcelable, as the existing cast on read already assumes. The getBooleanExtra call for "fromNotification" throws its result away. I keep it as it is, because changing what it does is outside this cleanup.

Nothing outside this file should need to change. These keys are private to the activity's own Bundle, and the intent extras keep the same names.

A test should cover a full save and restore. It should fill every field (track info strings, lastHtml, pendingItem, the three booleans, statusText, and scroll position while the track-info view is showing) and call onSaveInstanceState. Then it should recreate the activity with that Bundle and check that each field comes back equal. It should also check that needTrackInfo is set only when pendingItem is non-null, and that a missing scroll key restores to 0.